When someone opens a file with the app while logged out, the app goes through phone login, and the file path should reach the main screen afterward so the upload can start. That handoff needs to work, and a test should lock it in.

Two callers pass the file into the login flow. One is the WeChat bind fragment, and the other is the code that launches AuthActivity with launchWithWxBind. Today both call MainActivity.Companion.getFilePath with the activity's intent and the activity together. That is redundant, since the intent can be read from the activity. I'm narrowing the signature to take only the activity, so callers can't pass an intent that doesn't match the activity. Both call sites need the update. The Kotlin side, getFilePath and probably getFileUrlFrom, still needs a look to make sure it reads the extra the same way startAuthWithFile writes it.

The test in AccountJobsTest pins down the end-to-end path for job 39. It starts auth through AppNavigator.startAuthWithFile with a sample download path and logs in by phone and SMS code on the next started activity. It then asserts that the extras of the activity started after login carry the exact path, read back through getFileUrlFrom. Checking the extras of the next launched activity, and not internal state, proves that the path survives the hop from login to main.